The feedback submission class still uses the old listener type, the old HTTP helper, the old byte-array signing key and the old message helper on the app class. The rest of the app, such as the taxi route query, the bus line query and the account screens, now uses the current shared names for these. This class should be brought in line so it builds and behaves like its siblings. Submitting feedback should still sign the query string, fetch the response, report failure or completion to the caller, and show a toast when the user cancels.

Today `FeedbackRequester` builds its signature from the query string after the `?`, encrypts it with `DesCipher.encrypt` using `MyApp.getInstance().macKey` (a byte array), appends it as `&mac=`, and fetches the URL with `HttpHelper.httpGet`. Callers pass a `RequestListener` to `submit`. `handleResult` calls `onError` with the exception message on failure and `onFinish` on success. On a cancel or interrupt it calls `MyApp.showMessage`. Elsewhere the same steps have moved to other names. `TaxiRouteQuery` fetches with `TextDecoder.getText` and signs with `MyApp.getInstance().secretKey`. `BusLineQuery` and `TaxiRouteQuery` use `MyApp.showToast`. This class is now the odd one out.

I am only renaming here, not redesigning anything. The listener field and the `submit` parameter become `AdvertCallback`, and the calls become `onFailure` and `onFinished`. The key comes from `secretKey`, which is a String, so I pass it straight to `DesCipher.encrypt` as `TaxiRouteQuery` does. That probably means there is a String overload, which I should confirm. The fetch becomes `TextDecoder.getText(realurl)`, and the cancel message goes through `MyApp.showToast`. I could add an adapter that keeps `RequestListener` alive, but that would leave two callback types for the same job. The other classes have already dropped the old names, so I follow them.

The control flow stays the same. The cancel check still comes before the Throwable check. When there is no listener, the local `showToast("")` fallback still runs. `ProgressDialogHelper.cancelUrl` is still set to the signed URL before the fetch. I need to check that `AdvertCallback` really exposes `onFailure(String)` and `onFinished()` with the meaning the old methods had. Every caller of `submit` has to change too, because it must now pass an `AdvertCallback`. Any anonymous listeners they build need their method names updated.

A test should pin down four things. The signed URL still ends with `&mac=` followed by the encoded signature of the query part. A thrown exception reaches `onFailure` with its message. A successful result ends in `onFinished`. A cancelled result shows a toast and calls neither callback method.